The channel-list fragments drive their empty/loading overlay with bare integers such as 4, 9 and 25, so a reader has to look up what each state means. The tab title builder also keeps its unselected text color in a variable called `padding`, which needed a comment to explain it. The code should say what each overlay state and that color value mean. Nothing should change on screen: the same states appear in the same order, and titles keep the same colors.

In this fragment, `requestChannelData` puts the empty layout into state 25 before it asks for the "bhminsheng" channels. `handleChannelResult` first sets state 4. If the result is null, has no list or has an empty list, it hides the `viewPager` and sets state 9; otherwise it stores the result and shows the pager. The title view for each tab sets "#333333" as its text color through a local named `padding`, which is misleading enough that it carries a comment apologising for its name. None of this is wrong at runtime. It is just hard to read, and the same magic numbers are repeated across `MainFragment`, `MainBeiHaiFragment`, the search and service fragments and others.

I will swap each literal for the matching named state on `EmptyLayout`: 4 becomes HIDE_LAYOUT, 9 becomes NO_CONTENT and 25 becomes PLAIN_LOADING. In the sibling fragments, 2 becomes NETWORK_LOADING and 1 becomes NETWORK_ERROR. Referencing the widget's own names is better than adding local constants in each fragment, because the meaning then lives in one place. I still need to check that those names exist on `EmptyLayout` with exactly these values, and to add the import in the files that lack it. I will rename `padding` to `textColor` and drop the comment that only existed to excuse the name.

The order of calls has to stay as it is: hide first, then switch to no-content on an empty result. The empty branch must still leave `channelListResult` untouched. A test should confirm that each named state equals the integer it replaces. It should also confirm that a null, list-less and empty result each end in the no-content state with the pager gone, and that a non-empty result leaves the overlay hidden and the pager visible.